The photo preview screen and related camera, draft-box and photo-picker screens communicate over the event bus using bare numeric codes such as 1015 and 1016. Nobody can tell what a given number means, and a mistyped code fails silently. Each posted or handled event code should be readable by name, and app behaviour must stay exactly the same.

In KanPhotoPreviewActivity, once a delete finishes, the code posts BaseEvent(1015) on both branches: the branch that also posts BaseEvent(monitorType) when monitorType is 4, and the path that deletes MonitorModel rows by main_file_path before it finishes. refreshDraftEvent posts 1015 for monitorType 5 and 1016 for type 4. The other screens on the bus use the same bare literals, 1015, 1016, 10031, 10032, 30001 and others. That is the core problem: the draft box subscribes with `when (event.eventCode)` and there is nothing that ties sender and receiver to one shared meaning.

I want to give these codes named constants on BaseEvent and have every poster and subscriber use them. The snap refresh becomes EVENT_TASK_SNAP_REFRSH and the advert refresh becomes EVENT_TASK_ADVERT_REFRSH. I keep the existing spelling so I don't end up with two near-duplicate names. A per-file enum would not be shared by all the files, and BaseEvent is the type every file already posts, so that is where the names belong. The constants must keep the numeric values exactly: 1015 and 1016 here, and the other codes elsewhere. Bare literal codes like 4 and 5, and CameraEvent(10001), stay as they are. Any subscriber I don't touch probably still compares against literals, and those have to be checked. A test should assert each constant's value and confirm that a type 4 or type 5 deletion still fires the same refresh events.